The delivery-complete task info screen has to keep compiling and rendering the same after the shared UI components are renamed. AddressDisplayBar now takes orderNumberText, orderNumberBackgroundColor and addressText. RequestLocationDisplayBar now takes orderList. Until its call sites use these names, the app does not build.

DeliveryCompleteTaskInfo passes three values to AddressDisplayBar: the task's textDeliveryOrder as title, the colorResource of getOrderColor() as iconColor, and displayAddress as address. It also passes orderList to RequestLocationDisplayBar as orders. The shared components are being renamed so their parameters say what they hold. The "title" is really the order number text, the "icon color" is its background, and "address" becomes addressText. The same renaming reaches DeliveryCompleteAreaTitle, ComposeGrid, the text field, the radio item and the bottom button bar in other screens.

This file only needs the argument names updated. The values stay exactly as they are, and I keep named arguments rather than positional ones so the next rename fails loudly at compile time. I should check that the new AddressDisplayBar parameters keep the same types, a String and a Color, and that no other callers of these two components still use the old names. The check here is a clean compile plus a visual test that the order number, its color and the address still render as before.